The view binding classes, FgTest2Binding among them, implement an unclear interface `v1.a_2` and look up children through `v1.b_2.a`. That makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX ViewBinding contract, so they work with the rest of the androidx tooling and read like normal bindings.

FgTest2Binding declares `implements v1.a_2`. Its `bind` looks up `rvHealthCard` by id through `v1.b_2.a(view, id)`, casts the result to RecyclerView and throws `nullException` when it is null. From how it is used, `v1.b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` probably plays the part of `ViewBinding`. The names say nothing, though, so I want to confirm their signatures before I assume they are equivalent. In particular, `getRoot` must still satisfy the interface once it points at `androidx.viewbinding.ViewBinding`.

I am swapping the interface and the lookup call in place and keeping the cast and the null check as they are, so `bind` behaves the same. Several other bindings need the same swap: GrowPlanHwBinding, OtaActivityBinding, HwDataSyncBinding and MyDeviceFragmentBinding. Some of them use imports and a labelled `missingId` block, and some use fully qualified names; either style works. After that, I should check whether anything else still refers to `v1.a_2` or `v1.b_2`, and confirm that the viewbinding artifact is a dependency. A test should inflate the layout and check that `bind` returns `rvHealthCard`. It should also check that `bind` still throws when that id is missing.